The shot-trajectory preview in BasketballInput holds the block hit position in a one-use local, which also needs its own BlockPos import, only to build the highlight box. This is small clutter to tidy as part of a broader cleanup, with no change in behaviour.

In the trajectory loop, each step clips from pos to next with a COLLIDER, Fluid.NONE ClipContext. When the result is not a MISS, the code stores hit.getBlockPos() in a local named bp and returns new AABB(bp).inflate(0.002). That local serves no other purpose, and it is the only reason the file imports net.minecraft.core.BlockPos. I will pass hit.getBlockPos() straight into the AABB constructor and drop the import. The same kind of tidying is happening elsewhere: the payload handler inlines context.player(), and the scoreboard renderer drops a color variable that is always WHITE.

Behaviour must stay the same. The box is still the hit block's bounds grown by 0.002, the MISS check is unchanged, and pos = next still advances the loop. Before dropping the import I need to confirm that nothing else in the file refers to BlockPos, or it will stop compiling. No new test is needed. A regression check would assert that a predicted shot into a block still returns that block's AABB inflated by 0.002, and that a clear path keeps stepping.